The bit-rate chosen in Settings has no effect when saving: AAC and MP3 exports always seem to use the default quality. AAC exports are also saved with a ".aac" extension, even though the file is AAC in an MP4 container. The chosen quality should be honoured, and AAC files should be named so players recognise them.

In HomeActivity the encoding step reads the bit rate from the "PREFERENCE" shared preferences under the key "audioFormat", defaulting to 128000, and passes it to both the AAC and MP3 encoders. The quality setting is probably stored under "audioQuality", so the read likely always misses and falls back to 128000. I still need to confirm that key against what Settings writes. The editor fragment has a similar mismatch for keep-screen-on: it reads the activity's own preferences instead of "PREFERENCE", so it changes alongside this. In case 0 the output is named ".aac", but TaskEncodeAAC writes AAC into an MP4 container through MediaMuxer, so ".m4a" is the correct extension.

The fix is to correct the key and the extension. I am not adding a second lookup or a migration. The variable name mp3EncodingFormat is misleading, because the value is a bit rate used by both encoders. A test should check that a stored "audioQuality" value reaches both encoders, that 128000 is used when nothing is stored, and that AAC output ends in ".m4a".